Several UI test classes each keep their own private copy of a helper that collects the texts of all views under a view. The copies are written differently. They should share one definition next to the existing test helpers, so the tests read alike and stay in step.

NotificationInboxTest has a private texts(v) that walks a view tree. It returns a TextView's text, recurses into a ViewGroup's children, and gives nothing for anything else. AccountScreensTest has the same body. ActionFeedTest writes it as an if/else with a safe cast. The login test has a top-level private version that concatenates a TextView part and a ViewGroup part instead of using when. Since TextView isn't a ViewGroup, all four should give the same results, but I'll confirm that before merging them. The shared helpers file already holds savePng, shownView and shownTexts, so texts belongs there as a public top-level function. Its comment should contrast it with shownTexts: it also includes hidden and empty views.

In each test, the private copy goes and texts is imported from the package instead. Some View, TextView and ViewGroup imports may become unused and can be dropped. There is no behaviour change, so the existing tests calling texts are the check. They should still compile and pass unchanged.